The view-state classes for our Moxy views, starting with ViewUpdate$$State, are hard to read. They use a raw Iterator over the attached views and cast every element by hand. In update(), the local command variable has the same name as the method, which makes it confusing. Clean them up so the compiler checks the element type and no casts are needed. Behaviour must stay exactly the same: command queuing, delivery to attached views, and replay for views that attach later.

In ViewUpdate$$State, every method creates a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(), and it then walks this.views with a raw Iterator, casting each element to ViewUpdate before calling the matching method. afterApply runs only when a view is present. The comment explains why beforeApply comes before the view check: an update sent while no view is attached must still be shown later. The raw Iterator throws away the type that MvpViewState<ViewUpdate> already knows. The cast is noise and is only checked at run time. Naming the UpdateCommand local "update" shadows the method name when someone reads the code.

I'll type the iterator as Iterator<ViewUpdate> and remove the casts in update, showProgress and showError. I'll rename the local to updateCommand, to match the xxxCommand naming the sibling states use. I'm keeping the explicit while loop instead of switching to a for-each, because that keeps the change small and matches how the other state classes are written. I'm leaving the order of beforeApply, the view check and afterApply alone, because the replay behaviour depends on it. The same cleanup applies to the sibling state classes. Some of them also spell out the fully-qualified view type, which should probably become the simple name if the import or same-package setup allows it. A test should confirm that a command issued while detached is still replayed on attach, and that attached views receive each call once.